The block list screen and several other list screens call the toast helper and the pull-to-refresh layout through methods with unclear names such as `OooO0Oo`, `OooOoO0`, `OooOo0o`, `OooOoOO` and `Oooo0O0`. You cannot tell from a call what it does: whether it ends a refresh or a load-more, or marks the list as having no more data. I want these calls to use the libraries' ordinary, readable method names. The screens should behave exactly as they do now. The goal is maintainability: these list screens are hard to review or change safely while the calls stay unreadable.

In `BlockFragment`, the companion holds the unblock success and failure handlers, which show "已解除屏蔽" and "解除屏蔽失败" through `ToastUtils.OooO0Oo`. `handleBlockResult` first calls `OooOoO0()` and `OooOo0o(true)` on `binding.refreshLayout`. In the error and empty branches, when the adapter already has rows, it calls `OooOoOO(false)` and `OooOo0o(false)` instead of replacing the list with the error or empty view. On success it adds the rows and passes `data.size < 20` to `Oooo0O0`. From how the calls are used, these are probably the short-toast call, finishing a refresh, finishing a load-more with a success flag, finishing a refresh with a flag, and setting no-more-data. Nothing about the behaviour is wrong. The only problem is that these names hide what each call does.

My fix is to switch to the readable names: `showShort`, `finishRefresh()`, `finishLoadMore(Boolean)`, `finishRefresh(Boolean)` and `setNoMoreData(Boolean)`. Each existing call maps to exactly one new name with the same arguments. The one thing to watch is that the no-argument `OooOoO0()` and the one-argument `OooOoOO(false)` have to become the matching `finishRefresh` overloads, not be merged into one. I am not restructuring the branches here. Both the error and empty branches still call the flagged finishes after the unconditional ones, and the `< 20` page check stays as it is. Mixing a logic change into a rename would make the work harder to verify.

The same cleanup has to happen in the other list screens so the project stays consistent. `UserPostFragment`, `UserLikeFragment` and `UserFansOrFollowActivity` all need it, including the multitype builder casts, their imports, and the `onRefresh` override. I still need to check any remaining screens. A test should confirm that behaviour is unchanged. A first page with fewer than 20 rows should mark no more data, and a full page of 20 should not. An error after rows are listed should keep those rows, and the toast texts should stay the same.